The note screen has three problems. It can crash while setting up when no note was loaded. The save/discard prompt's buttons are labelled the wrong way round, so tapping "保存" does not save. And leaving the screen only releases the voice recorder if it is playing. The screen should handle each case correctly.

In processLogic the screen goes straight into mode handling, such as calling showEditView when mode is 2, and every path probably dereferences note. If note is null, for example because the intent carried nothing usable, the screen crashes. The least invasive fix is to return early from processLogic when note is null. I should still check whether the rest of the activity, or a finish path, also needs to handle that case. For the exit prompt, the onConfirm and cancel handlers probably already do the right work: confirm discards and cancel saves. What is wrong is the labels, so I will swap setPositiveText and setNegativeText rather than rewrite the listener logic. A test should tap "保存" and check the content is saved, then tap "丢弃" and check it is not.

In onDestroy, release and setRecordEnabled(false) run only when isPlaying() is true. A recorder that is idle or mid-recording is never released. I will drop that condition so both calls always run whenever voiceRecorder is non-null. I need to confirm that release is safe on a recorder that is not playing.